DeviceInfo is awkward to use from Kotlin. Callers reach the singleton through `get()` and read every device attribute through explicit getter calls such as `getMacAddress()`. I want the singleton reached through `DeviceInfo.getInstance()` and the attributes read as plain Kotlin properties. The home screen's device report must keep sending exactly the same fields and values as it does today.

DeviceInfo is moving to idiomatic Kotlin: its companion accessor becomes `getInstance()` and its value-returning functions become read-only properties. `getUserAppListJson()` is one of them. HomePresenter builds the device map from `DeviceInfo.getInstance()` and calls `getMacAddress()`, `getDeviceId2()`, `isHarmonyOs()`, `getDeviceDescription()`, `getOsVersion()` and `getVersionName()`. Once those become properties, these calls no longer resolve. I switch them to `macAddress`, `deviceId2`, `isHarmonyOs`, `deviceDescription`, `osVersion` and `versionName`.

`getAndroidIdFromContext(null)` takes an argument, so it stays a function and the call is unchanged. I keep the values and keys identical. "mac" is still the MAC with colons stripped, "mac1" is still the raw MAC, "oaid" is still added only when non-empty, and "os" still picks "android-HarmonyOS" or "android". The map's contents should not change, only how they are read.

Other Kotlin callers of `DeviceInfo.get()` and of the old getter names probably exist and need the same update; I still need to search for them. For Java callers, the property getters should compile to the same `getX`/`isX` names, though how Java reaches the companion accessor still needs a look. A test should confirm the request map holds the same keys and values for a fixed device before and after the change.